The shared base activity and its dialog helpers refer to support-library types and methods by short, unclear names: the superclass, the dialog type returned by every show*Dialog helper, and the pair of methods used to carry state across a configuration change. Fragments and helpers that hand the host activity around or start action modes use the same kind of names. The code is hard to read and review, and probably does not line up with the support library's public API. The wanted outcome is that this code speaks the public support-library vocabulary, with behaviour unchanged.

Right now BaseActivity extends android.support.v7.app.d. Its dialog helpers (showCustomDialog, showOkCancelDialog, showOkCancelResultDialog, showCustomResultDialog, showLabeledResultDialog, showErrorDialog, showOkDialog, showLabeledDialog) declare and return a type called n, imported from android.support.v4.app. For retained state it overrides a method b() that builds a RestoreState, and in its setup it casts the result of c() to RestoreState and copies the restored flag when that result is non-null. None of these names says what it is. The comments in the class already describe b() as the method that builds the retained object and c() as its reader. That matches the public roles of AppCompatActivity, support DialogFragment, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance.

The root issue is that the class is written against names that are not the library's public surface. That matters most for the retained-state pair. The override has to hit the real hook, or the anonymous RestoreState, whose instance initializer sets restored to true, is never handed back after a rotation. restored would then silently stay false. Naming the public methods makes the @Override annotation do real checking, and it makes the comment about "restored = true as built in ..." point at something a reader can look up.

I am going with a straight rename to the public names rather than adding a wrapper type or an adapter layer around the activity. The semantics are already right: the casts, the null check and the helpers' control flow all stay the same, and only the types and method names change. A wrapper would add indirection without fixing the readability. Keeping android.support.v7.app.AppCompatActivity fully qualified in the extends clause keeps that line close to its current shape. The DialogFragment import replaces the old one one-for-one.

Edge cases to hold steady: when getLastCustomNonConfigurationInstance returns null, restored must stay false. Every dialog helper that checks isActive() must still return null while inactive, because the doc comment tells callers to expect a missing dialog. showOkCancelDialog, showOkCancelResultDialog, showErrorDialog and showOkDialog delegate to the other helpers, so their return types have to change together. Otherwise a narrower or wider type would break the assignments.

The change also ripples outward. Because BaseActivity's supertype is now AppCompatActivity, the getHostActivity declarations in ListSelectionMode.ListSelectionHost and MultiSelectController.MultiSelectHost, and their implementations in OtherContactsFragment, CallHistoryFragment and BlockedUsersFragment, should return AppCompatActivity. The same goes for the local variable in CallHistorySelectionHelper and the field and constructor in ConnectionStripeHelper. Action-mode code follows the same pattern. The callbacks in MultiSelectController and MessageSelectionHelper become onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. The calls on the mode become finish(), invalidate() and getMenuInflater(), and the start call becomes startSupportActionMode. The comments that mention the old method names need updating in step. Any other caller that stores a dialog helper's result in a variable of the old type still needs a look, as do remaining files that use the old activity type.

A test should pin down the retained-state round trip. After a configuration change the new activity sees restored as true, and on a fresh start it sees false. It should also check that each dialog helper returns null when the activity is inactive and a DialogFragment when active. For the selection helpers, starting selection twice should reuse one action mode and invalidate it. Finishing should clear the mode so that the next start creates a new one.